The technology list screen that uses the swipe-to-delete adapter misbehaves while scrolling. Each row creates its own Volley request queue just to fetch its image, so scrolling through many rows piles up queues and their worker threads. Recycled rows can also briefly show another item's picture, or end up with the wrong one when an old download finishes late. Rows should always show only their own image, or the placeholder on failure, and scrolling should not keep spawning new network machinery.

Right now `getView` builds an `ImageRequest` for `data.getImgUrl()` and hands it to `Volley.newRequestQueue(context).add(...)`. Every call makes a new `RequestQueue`, and each one starts its own dispatcher threads, and it holds the context passed to the adapter, which is probably an Activity. The success and error callbacks write into `finalHolder.icon`. Because the holder belongs to a recycled convertView, a request started for an earlier position can still finish and overwrite the icon after the row has been rebound to a different item. Nothing clears the old drawable either, so the previous item's image stays visible until the new one arrives.

I'll keep one queue in a static field on the adapter, created lazily from `context.getApplicationContext()`. That way it lives as long as the process and doesn't hold on to an Activity. I'm not moving it into an Application subclass or a singleton elsewhere, because the only code that needs it is this adapter, and a lazy static is the smallest change. To fix the stale images, `ViewHolder` gets a field holding the request that is currently in flight. On rebind I cancel that request, clear the icon with `setImageDrawable(null)`, and then save the new request before adding it. Volley does not deliver responses for cancelled requests, so an old request can no longer write into a reused row.

Edge cases: the holder field is null on first inflation, so the cancel call needs a null check. If the URL is null or invalid, the error listener still sets the `guangao_1_1x` placeholder. A test should scroll quickly through a list with distinct images and check that each visible row ends up with its own image or the placeholder. It should also check that repeated `getView` calls reuse a single queue.